Our holders and popups are being moved onto the renamed shared view-holder and utility APIs. This stock-change holder still overrides the old content-binding hook and calls the old time-formatting helper, so it no longer fits the base class. It needs to compile and bind exactly as before.

Today the holder overrides `setContent(ArticleBean, int)` with `@Override`. The base holder's binding hook is now called `bind` across the project, so that override probably no longer matches anything. It either fails to compile or, if the old name still lingers somewhere, is never called. The copy-to-clipboard path builds "HH:mm " plus the brief plus the fixed suffix. To do that it formats `ctime * 1000L` through `TimeFormatUtils.format`, which I'm moving to the `DateUtils2.format` helper with the same arguments. This file already reads through `getData()`, so the accessor rename that other holders such as `StockNewsTeleHolder` need does not touch it.

I'll rename the override to `bind` and keep its body unchanged. Adding a bridging `setContent` would just keep dead API alive. The log line inside still says "setContent". That is cosmetic and I'll leave it. I still need to check that `DateUtils2.format` has the same `(long, SimpleDateFormat)` signature. A test should confirm that binding runs through `bind` and that the copied text keeps its exact "HH:mm " prefix and suffix.